The voice recorder's method for ending a recording is called `stop2`, which tells callers nothing and looks like a leftover. The speech-to-text input bar, chat screen and page view all call it. Please give it a plain, clear name so its purpose is obvious at each call site.

`VoiceRecorder.stop2(boolean discard)` ends a take. It stops the underlying recorder, which can throw when nothing was captured. It always releases the recorder and resets the recording flag. When `discard` is true it deletes the file, and it abandons audio focus only if a recorder existed. The "2" suffix is unclear, and nothing on the class seems to be the first version, so the name misleads. I'll rename it to `stop(boolean discard)`. The behaviour stays the same, and only the identifier and the doc comments that mention it change. The class also calls `recorder.stop()`, but that is on the recorder field, not on `VoiceRecorder`, so the two don't clash. I still need to check that `VoiceRecorder` has no existing no-argument `stop()` that could get mixed up with it.

Every caller must move in the same change. In this file that means the STT stop path, which passes false, and `cancelRecording`, which passes true. In `ChatFragment` it means `stopRecording`, `discardRecording` and the Javadoc that explains them. It also covers `PageViewFragment.onTouchEnd` and the note on `VoiceRecorder.start`. The true/false arguments must stay exactly as they are, so discarding and keeping still behave the same. No new test is needed, because a clean compile shows no call site was missed. Existing recorder tests, if there are any, should only need the new name.